The controllers no longer compile against the shared list base class and the item models. The base class now exposes the placeholder, its action-button click listener and the source-mediator flag as properties, not getter functions. Placeholder and ActivityCompactDetailsItem now take different parameter names. This controller still overrides the old functions and passes the old argument names. The upcoming-activities list should build again and keep its current behaviour: each activity row keyed by activityId, and the "No Upcoming Games" empty state whose "See Games" button opens all activities.

Right now UpcomingActivitiesController builds an ActivityCompactDetailsItem for each activity with arguments like activity, enableInviteMode, isInviteChecked, onViewBookingClickListener, onAddPlayersClickListener and onPlayersClickListener. It also overrides getPlaceHolder, getOnPlaceholderActionButtonClickListener and isSourceMediator as functions. The base controller and the models have been reworked so that these are Kotlin properties with new names. Placeholder now takes title, icon, buttonEnabled and buttonText, which is also what the sibling controllers (invites, retired, past, contacts) are moving to. So none of this compiles.

I'll keep it a mapping exercise and leave the logic alone. The item gets item, isSelectionModeEnabled, isChosen, checkBoxClickListener, onBookingInfoClickListener, onInvitePlaypalsClickListener and onViewPlayersClick. Each one is wired to the same constructor lambda or state as before, so the behaviour stays the same. The row is still keyed with .id(model.activityId). The three overrides become property getters: placeHolder, onPlaceholderActionButtonClickListener (still nullable, still returning onViewActivitiesClickListener) and isSourceMediator returning true. I'm not renaming the controller's own constructor parameters, because the fragment already passes them by name. The fragment also sets selectedActivities and enableInviteMode as properties, so those need to stay assignable on the controller. That part of the controller probably needs a look.

The risk is a quiet mis-mapping between similar listeners, for example swapping the booking and chat listeners. A test should pin this down. Build the controller with a non-empty list and check that each model has the activityId as its id and the right callbacks. With an empty list, the placeholder should show "No Upcoming Games", the button should be enabled with "See Games", and the button should fire onViewActivitiesClickListener.